The player screen, the main screen, the episode list and the music service appear to leak what they set up. After a screen closes, broadcast receivers may stay registered or be registered more than once. The service binding may also outlive the screen, and a periodic timer probably keeps updating views that are already gone. The music service may also leave an old MediaPlayer unreleased when a new track starts. This wastes resources and can cause duplicate handling or crashes. Each screen should register every receiver once and drop all of them, its binding and its timer when it is destroyed. Tests should pin this down.

Today the PlayingActivity test builds the activity with a Robolectric controller, calls setup, and keeps only the activity through startPlayer. That means it can never drive the activity through pause, stop and destroy. It also never checks what the activity leaves behind. To assert anything about teardown, the test needs to keep the ActivityController. I'll split the helper so that openPlayer returns the controller. startPlayer stays as a thin wrapper around it, so the other tests that only want the activity keep working unchanged.

In controlsPlayPauseSeekAndSkip, once playback has been exercised, I first want to know that no receiver object is registered twice. A repeated registration in onResume or on each play would show up as duplicates. Comparing the size of the list with the size of a HashSet built from it catches that. Then I tear the activity down fully and check three things. First, no receiver whose class is nested in PlayingActivity is still registered. Second, the app shadow reports exactly one unbound service connection. Third, the timer that writes the current time no longer runs. For the timer, I set the current_time TextView to a marker string, idle two seconds, and expect the marker to be unchanged. An update loop that is still running would overwrite it.

Finding "receivers owned by this screen" needs a shared helper in AppTestBase. The simplest test is to match registered receivers whose class name starts with the owner's name plus "$", which covers anonymous and inner classes. It relies on the receivers being inner classes of the owner. If one is declared elsewhere, it won't be counted, so the production receivers probably need a check to confirm they're nested. The same helper serves the MainActivity test, the EpisodesAdapter download test, and a new MusicServiceTest. That new test checks that starting a new track releases the old player and that nothing stays scheduled after the service is destroyed.

The production side still has to change to make these pass. Registration has to be idempotent, unregistering and unbinding have to happen in the teardown callbacks, and the timer callbacks have to be removed there too. I still need to look at where each of these lives now.